The step-move entry processor always opens its own database transaction on the current thread, then commits it on success or rolls it back on failure. When a caller already manages the transaction, this commits or rolls back the caller's wider unit of work too early. The processor should honour the existing setting for whether it manages its own transaction, so callers can fold its work into theirs.

Right now `run` calls `useTransaction()` on the thread's `DBContext` before building the `EndStepEvent`. It calls `commit()` once `_processed` is set to the entry set size, and it calls `rollback()` in the catch block after setting `_lastRunSuccessful` to false and logging. None of these calls is conditional, so a caller with its own transaction open loses control of it. The processor can already see a `useTransaction` setting, probably inherited from `AbstractEntryProcessor` or set by whoever configures it. I'll guard all three calls on that one flag so that opening, committing and rolling back always go together. If only some were guarded, the processor could end a transaction it never opened. I could instead ask the `DBContext` whether a transaction is already active, but the explicit flag states the caller's intent and needs nothing new from the context.

When the flag is off, a failure still logs the error and leaves `_lastRunSuccessful` false, but nothing is rolled back here. The caller then has to check that result and roll back itself. The finally block's logger handling is unaffected. Tests should check three things. With the flag off, `useTransaction`, `commit` and `rollback` are never called on the context, on both the success and the failure path. With the flag on, the existing open/commit and open/rollback sequences stay the same. `_processed` is updated only on success either way.